In AudioGalleryToolPanel.onCategoryInserted, a redundant local `pos` only copies the `index` parameter before it is used in the delayed callback. The extra name makes the method harder to read. Please tidy it up so the parameter is used directly, with no change in behaviour.

Right now onCategoryInserted copies `index` into a local `val pos` and uses `pos` inside the lambda posted to audioListView with a 100 ms delay. When the callback runs, it checks whether uiStateAudio.selectedCategoryIndex still equals that value. If it does, it calls notifyItemChanged and refreshItemSelection on categoryListAdapter. The copy does nothing. In Kotlin a function parameter is already read-only, so the lambda captures `index` just as it captures `pos`. The value cannot change between the call and the delayed run. The alias is probably left over from a habit of copying into a local before capturing, and it suggests a need that is not there.

I will remove the local and refer to `index` directly in all three places, leaving the existing comment as it is. The method's signature, the 100 ms delay and the check stay the same, so nothing else needs to change. A test, if any, should only confirm that the row is refreshed when the selection still matches after the delay, and left alone when it does not.